The score-mall list item binding, like several other binding classes, sets its text through a project-local TextBindingAdapters class. The import paths for it are inconsistent across files (adapters, app.binding, bindingadapters). Text setting should instead go through the standard data-binding TextView adapter, so these bindings no longer rely on that scattered helper.

Today, when either dirty bit in 0x3 is set, ItemScoreMallListBindingImpl loads the goods picture through WebViewUtils.loadFrescoNetImg. It then calls TextBindingAdapters.setText on integralText and goodsName, importing that class from the adapters package. Other bindings import the same-named class from app.binding or bindingadapters. Because the location is inconsistent, the text path depends on a custom class whose package is unclear. The library's TextViewBindingAdapter.setText is meant for exactly this use, so I point the import and both calls at it. The picture loading stays as it is. I prefer this to consolidating the custom class into a single package, because the library adapter already exists.

The same swap is needed in the sibling bindings: the score-level details item, simple text, exchange record, comment item, task item and news item. While I'm in those files I can drop the duplicate R imports. A test should set an item and check that both TextViews show the integral and goods name strings. It should also cover a null name, which the library adapter probably treats differently from the old helper.